In the add-call-device screen, starting a new device query can leave the add button enabled and the earlier check state in place, so a stale selection can be submitted. Also, with an empty list, the list height calculation comes out negative. Both should behave correctly.

The helper that sizes the list view to its content adds the divider height times count minus one, since dividers sit only between rows. When the adapter is empty, that factor is -1, so the height becomes totalHeight minus one divider height, which is negative for an empty list. I clamp the factor with Math.max(0, count - 1). That keeps the between-rows rule for one or more rows and gives zero for none. I prefer this to an early return because the layout params still get set.

In the query path, the code sets isQueryDevice to true and clears queryAddDeviceList. It does not touch the check state or tvAddTo. So after a previous selection, the add button stays usable while results are reloading. I reset isCheck to false and disable tvAddTo at that point. Whatever re-enables the button after a fresh selection probably already exists, but it still needs a look. A test should pin down that an empty adapter gives a height of zero. It should also pin down that a new query leaves the button disabled and the check state unchecked.